The method that reads file entries from another app's database leaves both the SQLiteDatabase and its Cursor open after it returns, as its own comment admits. Every call leaks a connection and cursor, which can cause resource warnings or failures over time. The database and cursor should be released every time, including when the query or row reading throws.

Right now the method builds a package context, resolves the database path, and opens it with OPEN_READWRITE. It queries tableName sorted by orderName descending and adds the result of getCommonReportBeans for each row to pathList. Nothing ever closes the cursor or the database. The surrounding catch only prints the stack trace, so an exception partway through loses both handles as well. I keep the open call where it is and add a try/finally right after the database is opened. The cursor is declared as null before the query so the finally block can close it only when the query actually returned one. Then it closes db. An open that fails still falls to the outer catch with nothing to release.

I'm not using try-with-resources because the code declares null and checks it explicitly, and I'd rather not assume the minimum API level without looking. Row order and the per-row entry building stay the same. A test should check that the returned list is unchanged for a populated table and that both handles end up closed, including when getCommonReportBeans throws.